In the list screen, changing a filter (time, date, region, category), pressing clear, or pulling to refresh empties the backing list but leaves the old rows on screen until the reply arrives. The follow button's cached state also flips as soon as it is tapped, even when the server rejects the request, so the next tap can send the wrong action. Closing the screen while the category popup is open can leave the popup and its mask behind. The list should go blank at once on a reload, follow state should change only on success, and nothing should outlive the screen.

Right now every reload path in DangQiListActivity sets pageIndex to 1, calls data.clear() and then getData. That covers the refresh listener, tv_clear, the date picker, the time dialog, the address picker and the category popup. None of them tells dangQiAdapter that the list changed. The RecyclerView keeps drawing the old rows until the new page arrives and the adapter is finally notified. Until then the adapter's idea of the item count disagrees with the real list, so a scroll or bind in that window can probably hit an index that no longer exists. The fix is a dangQiAdapter.notifyDataSetChanged() right after each data.clear(). A full notify is the plain choice. A ranged removal would need the old size captured before the clear at six places, and it gains nothing when the whole list goes.

The follow handling has a different cause. In OnSiled the code calls requestFollow or requestCancelFollow and then sets isfollow on the DataBean at once. The button is only restyled in follow/cancelfollow when the code is "200". On failure the bean says one thing and the button shows another. The next tap reads the bean and sends the opposite of what the user sees. I could roll the flag back on failure, but that needs the old value on hand and still lets a rebind show a state the server never accepted. It is simpler to move the flag change into the success branch of the callbacks, which already work that way for the button.

The callbacks only get a FollowBean and the View, not a position, so they need a way back to the bean. I plan a map from the button View to the DataBean, filled when the request goes out and cleared in the callback whether or not the code is "200". The entry should be removed before checking the code so a failed reply does not leave a stale one. Keying by position would break, because a refresh can clear and refill data while a request is in flight. Holding the bean itself means a late success updates an object that may no longer be in the list, which is harmless. One edge I accept: if the same button is tapped twice before the first reply, the second put overwrites the first. Both point at the same row, so the right bean still gets updated. The data.set(position, dataBean) calls now do nothing useful, but they are harmless, so I leave them.

For teardown I plan to override onDestroy. It will dismiss jobpopupWindow if it is non-null and showing, call removeMask(), and then call super. I still need to check that removeMask copes with no mask being present, since onDestroy can run when the popup was never opened.

The tests need a small change because of the earlier clear. The old filter tests waited until the stale name vanished and then asserted the new name was there. Now the stale row disappears the moment the list is cleared, before the reply. That wait can pass too early, and the following assertion would race the network reply. Each wait should check both conditions: the expected row or label is present and the stale one is gone. That covers the time, region, date and category cases.

Beyond that, a test should confirm that tapping follow on a failed reply leaves both the button text and the next tap's action unchanged. It should also confirm that on success the flag flips so the second tap sends a cancel. A third check would finish the activity with the category popup open and confirm no popup window is left showing.